Resizing rows and columns in a form (table) element by dragging its small handles goes wrong on larger tables. Once a table has ten or more rows or columns, dragging a handle can resize the wrong row or column, or treat a column handle as a row handle. Touches near the last row's bottom and the last column's right edge are also taken as handle hits, although no handle is drawn there and there is no next row or column to move. Dragging any drawn handle should resize exactly that boundary, whatever the table size.

Today the hit test in FormElement registers one handle per row and one per column. Each gets a type built as ONCLICK_BOTTOM_SMALL_LABEL*10 plus the 1-based row number, or ONCLICK_RIGHT_SMALL_LABEL*10 plus the column number. handleSmallLabel then decodes the type by asking whether it is above 20 (a row, number from % 20) or above 10 (a column, number from % 10). This only works while row and column numbers stay single digits. With enough columns, a column type climbs past 20 and is read as a row. A row type's % 20 also stops giving the row number once it wraps. The two ranges overlap, and which one wins depends on the table size.

There is a second problem. The loops run over every row and every column, so the last row's bottom and the last column's right edge get a hit area. drawSelect draws handles only on inner boundaries, and adjusting the "next" row's top or column's left has nothing to act on there. So the loops should stop at row - 1 and column - 1.

I could widen the multiplier, for example to 100, but that only moves the limit. Instead I'll put the index in the high digits and the kind in the last digit: number*10 + ONCLICK_BOTTOM_SMALL_LABEL or number*10 + ONCLICK_RIGHT_SMALL_LABEL. The type starts at the bare constant, and each loop step adds 10 before use. Decoding becomes / 10 for the number and % 10 for the kind, with no upper bound. A row is a type above 10 whose last digit is the bottom constant. Any other type above 10 is a column. This relies on both constants being distinct single digits below 10, which I should confirm where they are declared. Every grid type is at least 11, so the smaller types the base class handles never hit the grid branches. I also still need to check that nothing else compares click types against the old 20-plus range.

While here, the parameters of handleSmallLabel are misnamed. The first argument is really the vertical move and feeds the row adjustments, and the second is the horizontal move and feeds the column ones. I'll rename them dy and dx and pass them to super in the same order. This is a naming change only, since rows already used the first argument and columns the second.

Edge cases: a table with a single row or column gets no handles in that direction, which matches what is drawn. A test should build a grid with at least eleven rows and columns. It should check that dragging the handle below row 10 or right of column 10 changes exactly that boundary and its neighbour, and that a touch on the outer bottom or right edge registers no grid handle. It should also check that base-class label types are still handled by the superclass.